Every caller of getFilteredAndSortedHotelsStream gets its own independent pipeline. So each filter or sort change writes the snapshot and pushes price data once per subscriber, and late subscribers don't get the current list. One shared, deduplicated stream is wanted for correct side effects.

Today getFilteredAndSortedHotelsStream builds a fresh switchMap over results each time it is called, and each subscription runs its own combineLatest. That lambda has side effects. It assigns lastSnapshot's value from the filter and sort snapshots, and it accepts a price list into priceFilterDataStream. Then it computes the filtered, sorted hotels. With several subscribers, one filter or sort change runs all of that once per subscriber. The price relay sees duplicate emissions, and the filtering and sorting work is repeated.

I'll turn the chain into a single private property and share it with replay(1).refCount(). The side effects then run once per change. A subscriber that arrives later gets the latest list without rerunning the work. refCount means the upstream is released when the last subscriber leaves, and it is rebuilt on the next subscription. I prefer that to autoConnect, which would keep the upstream alive. The public method just returns the shared property, so callers need no changes. The property is initialised from results, so results must be initialised earlier in the class; I need to check that order. A test should attach two subscribers, change a filter, and assert that priceFilterDataStream emits once. It should also check that a late subscriber gets the current list straight away.